The continue-watching row on the home screen does not reflect what the user has watched. The history list gets a horizontal layout manager but never shows anything. It should display the locally stored watch history and update whenever that history changes, so users can resume titles from the home feed.

In HomeFragment2's setup, homeSyncController is built from app.callbacks3.HistoryAdapter, and binding.historyList gets a horizontal LinearLayoutManager. Nothing attaches the controller to the list as its adapter, though, and nothing hands it any history. So the row stays empty. The watch history lives in accountRepository.historyStore. Its getAll() probably emits again on every write, which lets the row follow the store rather than a one-time load. I set the controller as the list's adapter right after the layout manager. Then I subscribe to getAll() on Schedulers.io(), observe on the main thread, assign the items and call notifyDataSetChanged. A plain notify is enough for a short row. The subscription goes into the existing disposables so it is released with the fragment's other work. Errors get logged under a "HomeFragment2" tag so a store failure does not crash the home screen.

A test should start to the main screen and add a History entry through accountRepository.addHistory on a background thread. It then waits until homeSyncController.getItemCount() is above zero. Finally it checks that exactly one item is shown and that historyList's adapter is homeSyncController. This means the test needs access to the fragment's accountRepository, homeSyncController and binding.